Patch task states are passed around as bare integers such as 7, 8, 4 and 6. The manager's rejection path, its state dispatch and the task database's cleanup each hard-code these numbers, and the database helper even keeps its own private copy of the "succeeded" value. This is hard to read, and the copies can drift apart. Every component should use one shared set of named states defined alongside the listener interface.

Right now ApkPatchManager reports a task rejected by the full thread pool as state 8 with flag -32. In onApkPatchState it treats 7 and 8 as terminal, removing the task from runningTasks and returning early if there is no listener. It treats 4 and 6 as pause or cancel, which also removes the task and looks up a waiting task. Any other state is dropped. The comments have to explain which number means what, and PatchTaskHandle separately defines STATE_SUCCEEDED = 7 for its delete query. If the numbering changes in one place, the others silently disagree.

I'll use constants on PatchStateListener: STATE_SUCCEEDED, STATE_FAILED, STATE_PAUSED and STATE_CANCELLED. ApkPatchManager implements that interface, so it can use the bare names. PatchTaskHandle drops its private copy, imports the listener and qualifies the name. I'm putting them on the interface rather than on the manager or a new holder class because the listener contract is where states are defined and consumed. The values must stay 7, 8, 4 and 6, because state numbers are already stored in the patch_task table, and renumbering would break deleteFinishedOrExpiredTasks for existing rows. The flag -32 is left as a literal for now. Callers that emit these states through onApkPatchState probably use bare numbers too and still need a look. A test should check that a rejected task produces STATE_FAILED, that succeeded and failed tasks are removed from runningTasks, and that the cleanup still deletes rows whose state is 7.